The sheet table's source has two typos. A comment in the column-selection handling reads "which cell use has selected", and the error logged when fetching a sheet from Google says "gettting". Both should be corrected so the comment reads clearly and the log message is spelled right and easy to search for.

Two typos need fixing. The comment above the call to table.getSelectionModel().clearSelection() explains that we clear the selection because we don't know which cell the user picked, but it is missing "the" and has "use" for "user". Separately, the handle callback on the sheet fetch logs "Error gettting sheet from Google" through StaticLoggerFactory. That extra "t" matters a little more than a comment typo, because anyone grepping logs for "getting" would miss the message.

I'm only correcting the wording. The comment becomes "which cell the user has selected", and the message becomes "Error getting sheet from Google". The logger, the exception passed along, and the surrounding logic, including fireTableStructureChanged and update, stay exactly as they are. Nothing in this file's behaviour changes. No test is really warranted, though any test that matches the exact log text would probably need to pick up the new spelling.